The home screen code no longer compiles against the current shared widget and adapter APIs. The checklist badge update and the channel navigation both use stale argument types or names. They need to match the current signatures so the module builds again and the checklist badge count and channel navigation keep working.

Right now `requestGetExecutionsProgressSuccess` passes `executionsInProgress.size`, an Int, to `adapter.updateBadgeItem(1, …)`. `navigateToChannel` builds a `WidgetChannelConfiguration` with named arguments `icon`, `id` and `name`. Both call sites seem to have drifted from the APIs they call. The badge update probably now expects a Long count, and the channel configuration's constructor probably takes `channelIcon`, `channelId` and `channelTitle`. The reports fragment has similar drift, where a report id is passed to navigation without `.toLong()`, so this looks like a project-wide move to Long ids and counts.

The smallest fix is to adapt the callers rather than reshape the shared types. I convert the size with `toLong()` and rename the named arguments. The values stay the same, and `channelResponse.name` still maps to the title. I should check that `channelResponse.id` has the type `channelId` now expects. A test should confirm that badge id 1 gets the in-progress count and that the configuration carries the response's icon, id and name.